Route number badges are cached only for the colour scheme in use when the first badge is drawn. After the user picks another scheme, the cache is neither read nor added to, so every badge is redrawn from scratch each time it is shown. Badges should be cached in every scheme and never show another scheme's colours, including after switching back and forth. Separately, `minutesUntil` should go back to being the plain difference between the two times, with no special handling for times around midnight.

Right now `routeBadge` calls `imageCacheCurrent` before using DataModel's image cache. That check builds a string from `routeColour` for the keys N, E, W, S and L, in both variants. It remembers the first such string in the static `cachedColours` and reports the cache as current only while the live colours still match it. The cause is that DataModel keys route images by route and size only, so a bitmap drawn in one scheme would otherwise be handed back in another. The guard prevents wrong colours, but once the scheme changes it turns caching off for the rest of the process.

Rather than keep patching around a key that is missing information, I'll put the colours into the key itself. `BusRoutes.getRouteNumName` will return the bus key plus the background and text colours. That is probably what DataModel uses to key route images, which I still need to confirm. With the colours in the key, `routeBadge` can always look up and always save, and `imageCacheCurrent` and `cachedColours` can go. Clearing the cache on a scheme change is the other option, but it needs a hook on every path that changes the scheme and throws away badges the user may switch back to.

Edge cases: two routes with the same number and name but different colours now get separate entries, which is correct. Width and height still take part in the lookup through `getRouteImage`. Anything else that reads `getRouteNumName` as a display or lookup string will now see the colours appended, so I need to check every caller. The cache also grows by one set of badges per scheme used, which seems acceptable.

For `minutesUntil` I'm dropping the rule that moved a clock time before 180 minutes forward a day when now was more than 720 minutes later. The result becomes `toMinutes(t) - toMinutes(now)`. The callers need a look, because "00:07" read at "23:55" will now come out negative. Tests should pin three things: a badge drawn under one scheme is not returned under another, switching back reuses the first bitmap, and `minutesUntil` returns 25 for "08:25" at "08:00" and 70 for "25:10" at "24:00".